The scanner setting step DAO declares its suspend query methods with an unclear continuation type, imported as `d_2` from `se`, instead of Kotlin's standard continuation type. That makes the methods hard to read. They also probably will not line up with the `ScannerSettingStepDao` interface as Room and Kotlin expect. The DAO should use the standard coroutine types, matching the other DAOs being cleaned up.

Today `getByScannerId` and `getById` each take a trailing `d_2<? super ...>` parameter. This is the continuation for the suspending interface methods, and the import `se.d_2` says nothing about what it is. The same rename to `kotlin.coroutines.Continuation` is happening in `ReplaceSymbolsDaoImpl`, `DisplaySettingDaoImpl` and `ObvimexErrorCoroutine`. So the fix here is to swap the import and the two parameter types. The method bodies, queries and bind calls stay as they are. I am not adding a bridge or alias type, because the aim is for the code to name the real Kotlin type directly.

The `@Override` annotations mean the signatures must still match `ScannerSettingStepDao`. That interface probably declares these as suspend functions, so their JVM form takes a Continuation, and this change should make the implementation line up with it. I should still check that the interface and any callers no longer depend on `se.d_2`. A compile of the module is the main check. A small test calling `getById` and `getByScannerId` from a coroutine against an in-memory database would confirm the rows still come back unchanged.